The gradient-aware drawString override in TTFontRenderer and its renderString helper take parameters named ecolor, e, second and third. These names say nothing about their meaning, so every caller has to read the rendering body to learn that one is the gradient's end color and one is how many characters the gradient spans, with -1 meaning the whole text. Please give these parameters descriptive names so the signatures explain themselves. Behavior must stay exactly the same.

drawString currently takes a color, an int ecolor, a float e and a shadow flag. It passes ecolor and e straight into renderString, where they arrive as second and third. Inside renderString, second is compared with color to decide whether every glyph gets the same color. third is compared with -1 to decide whether the gradient spans text.length(). Otherwise third is passed as the span to ColorUtil.Gradient.interpolateRadialColor. So third is really a gradient length, and e is the same value further up. The meaning is there, but you only find it by tracing the body.

I'll rename ecolor to secondColor and e to gradientLength in drawString. In renderString I'll rename third to gradientLength, and I'll update the three call sites in drawString and the two uses inside renderString to match. I'm leaving renderString's second parameter and its local names, such as paint_same, just_assign and second_red, alone to keep this change small. Renaming locals is a separate cleanup. Because this is a pure rename, the types stay the same: float in drawString and double in renderString. The shadow offsets of 0.9 and 0.5 and the Math.max of the two passes are also untouched. The call order and arguments stay identical.

drawString carries @Override, so other files that declare or override this method, probably AFontRenderer and any other renderer subclass, may want the same names for consistency. Parameter names don't affect Java overriding, so nothing breaks if they differ. No test should see a change. If one exists, it should confirm that a gradientLength of -1 still spreads the gradient over the full text and that equal colors still skip interpolation.